CompatHelper still sends tooltip setting and app-op permission checks through small wrapper classes (TooltipApi, PermissionLookup, AppOpsBridge). Each of them only forwards to a single platform call. The wrappers add indirection, make the permission-check logic harder to read against the platform documentation, and keep extra classes alive in the codebase. Those calls should go straight to the framework APIs. The observable behaviour must stay exactly the same: the SDK-level branches, the order in which uids are checked on newer releases, and the mapping of any nonzero app-op mode to -2.

Right now setTooltipText hands off to TooltipApi.setTooltip on API 26 and later. The permission check turns a permission into an op string through PermissionLookup.toOpString. On API 29 and later it fetches an AppOpsManager through AppOpsBridge.getManager and checks the calling uid first. Only if that returns 0 does it check its own uid with the op package name. The other branches use PermissionLookup.checkOp on a service fetched through PermissionLookup.getService. These helpers appear to be thin forwarders to framework methods, so I plan to call the framework directly: View.setTooltipText, AppOpsManager.permissionToOp, Context.getSystemService(AppOpsManager.class), checkOpNoThrow, getOpPackageName and noteProxyOpNoThrow. I am not adding a new abstraction, because the version guards already sitting in the method are the compatibility layer.

The main risk is that a wrapper did more than forward a call, such as swallowing an exception or returning a fallback value. Before I drop them I need to read their bodies and confirm that PermissionLookup.checkOp really maps to noteProxyOpNoThrow and not to a checkOp variant. The NoThrow methods return a mode rather than throwing, so they keep the "nonzero becomes -2" behaviour. The null-op early return of 0 stays. getSystemService(Class) needs API 23, and I should check that the min SDK or the surrounding guard covers that. Once the three imports are gone, I should look for other callers of the wrappers and delete the wrappers only if nothing else uses them.

For tests I want to pin down several cases. A permission that maps to no op returns 0. A denied op returns -2 on each branch. On API 29 and later, a 0 result for the calling uid leads to a second check with the own uid and the op package name. Below API 26, the HoverTooltip fallback path is still used.